The tree viewer's static painter field is named treeOfLifePainter3, and the "3" means nothing because there is only one painter. It reads like a leftover and confuses anyone who reads the frame or reaches into it from tests. Give it a plain, meaningful name so the frame and its callers read clearly. Behaviour must not change.

Right now testframe keeps a public static TreeOfLifePainter named treeOfLifePainter3. The constructor creates it before initComponents, initComponents puts it into jScrollPane1's viewport, and main later calls setRoot with root1 and prints it with a "%%%%% treeOfLifePainter3" label. No other painter exists for the suffix to tell apart, so the name only suggests siblings that aren't there. I'm renaming it to treeOfLifePainter. I considered giving main the painter some other way than through the static field, but the field comment says it is static on purpose, and that is a bigger design change. A rename keeps the same behaviour.

Since the field is public and static, every outside reference has to change with it. TreeViewerTest reads testframe.treeOfLifePainter3.getRoot() and needs updating. I should also search the project for other users. The debug print label changes too, which is harmless. This fits the same cleanup in TreeOfLifeMaker, where count and counter1 become depth and nextGroup. The existing test already checks the behaviour: a 499-pixel width, 8 leaves, and the first leaf's label. No new test is needed, only a compiling and passing one.